Toast and string helpers come from several different AppContainer variants spread across packages (app.di, core, common, app.core). Call sites are inconsistent and hard to follow. The drawer click handler should use one shared toast helper and take strings straight from the application context.

Right now the drawer click handler imports AppContainer from app.di. It resolves the share title through AppContainer.getStringRes, and when the store activity cannot start it shows the error with AppContainer.showToast(MyApplication.helper, ...). Other files import look-alike AppContainer types from core, common or app.core, each with its own context accessor. That is the problem: there are several containers with overlapping duties and no single place for toasts. I'm consolidating on one app.container.AppContainer. Its static showToast posts to the main looper, cancels any previous MyApplication.toast and shows a short toast. String lookups go to MyApplication.appContext directly rather than through a container wrapper.

In this file I switch the import, resolve share_app_title through MyApplication.appContext.getString, and pass MyApplication.container to showToast in the store-intent catch. Ids 8 and 9 remain no-ops. I'm keeping the companion-object call style rather than injecting an instance, so call sites stay small. Every other user of the old containers has to move too; the dialog and detail handlers are probably among them. A test should check that a failed store launch still produces the LanguageIds.errorText message as a toast, and that the share text uses the share_app_title string.